Three problems in the action info factory need fixing. When a list of actions is built from keys that carry no context, each such action is looked up under the wrong context and name, so the result does not match a direct lookup of that key. When an icon name in the bundle does not resolve to an actual icon, building the action fails with a NullPointerException instead of leaving that icon unset. And ActionInfo objects cannot be serialized, because the factory they belong to is not Serializable. All three should work.

The list-building loop splits every key with splitKey and always calls getActionInfo with slot 0 as the context and slot 1 as the action name. The existing comment says splitKey puts a context-free name into slot 0, so for a key without a separator the name ends up passed as the context and "" as the name. That is not the lookup a caller would get by asking for the action directly. I want context-free keys looked up with a null context and the whole key as the name. Keys that contain CONTEXT_SEPARATOR keep the two-component call.

I could change splitKey so it puts context-free names into slot 1. But other callers may rely on its current layout, and I have not checked them. So I leave splitKey alone and branch in the loop on whether the key contains CONTEXT_SEPARATOR. I should still confirm that getActionInfo accepts a null context the way a direct context-free lookup does.

In the icon setup, every getIcon result is dereferenced right away. The existing comment says that if getIconByName returns null, the sapIcon.getName() call throws a NullPointerException, and the MissingResourceException handler does not catch it. The same pattern repeats for the normal icon, its Locale.ENGLISH fallback, and the disabled, pressed, rollover and selected icons. Each of these needs a null guard so a missing icon simply stays unset. Catching NullPointerException instead would be too broad and could hide real bugs.

A few behaviours have to be preserved. The English fallback still runs only on MissingResourceException, not when the lookup returns null. I am only preventing the crash, not widening when the fallback happens. Clearing the short and long descriptions to "" belongs with a found icon, so it goes inside the guard. An action whose icon name does not resolve therefore keeps null descriptions unless the bundle supplies them later in getActionInfo. The other icon variants are still read only for the given locale.

ActionInfo is declared as a non-static inner class. Its readObject comment already says that writing an instance also writes the enclosing ActionInfoFactory, which is not Serializable, so serialization fails. Making the factory Serializable would drag its caches and state into every stream. Making ActionInfo a static nested class removes the hidden outer reference. Before doing that I need to check that ActionInfo's body does not touch any instance members of the factory. If it does, the change will not compile and those uses need another route. I also need to check whether callers outside this class create ActionInfo through an outer instance, since that syntax stops compiling once the class is static. I will update the readObject comment to match.

Tests should cover four things. A context-free key in the key list should produce the same ActionInfo as a direct getActionInfo(null, key, locale) call. A key whose icon property names an icon that getIconByName cannot find should build without throwing, leave the icon and its name null, and leave the descriptions unset rather than "". The same should hold for a missing disabled, pressed, rollover or selected icon. Finally, an ActionInfo should survive a round trip through ObjectOutputStream and ObjectInputStream with its context and name intact.